The scan callback picks between the tag and pad scan packets by comparing the hardware type with a bare literal 1. The connection manager uses literal status and type numbers in the same way. These magic numbers should be replaced with the named hardware types, so the meaning is clear and one definition stays authoritative.

In ScanManager's scan callback, scanPkt starts out as BluetoothCostant.scanPktPad and switches to scanPktTag only when hardwareType equals 1. That 1 silently encodes "TAG", and BTConnectionManager.tryToPairing makes the same hwType == 1 check. If those checks drift apart from the HardwareType enum, the wrong scan prefix gets matched. I want to compare against HardwareType.TAG.getValue() instead, and import HardwareType.

This is a rename-level change, so behaviour has to stay identical. That means TAG's value needs to be 1, which I should confirm in the enum. I keep the int comparison rather than converting hardwareType into the enum, because the field is an int and a conversion would add a lookup with its own unknown-value case. Any value other than the TAG value should still fall back to the pad packet. Alongside this, the literal BLE statuses in BTConnectionManager become the DeviceBT constants. A test should pin down that type 1 selects scanPktTag and that other values, including 0, keep scanPktPad.